The generated data-binding class for the time icon layout, like its sibling binding classes, refers to the binding framework through opaque names: its component type, included-layouts type, view-mapping helper, lifecycle overrides and text setter all use short, unclear identifiers. That makes the class hard to read and review. It also ties it to names that the rest of the binding code is moving away from, so its overrides stop lining up. It should use the androidx data binding library's own types and methods, with behaviour unchanged: the same slots, dirty-flag handling, property notification and title text.

Right now the class builds its views through `G1.n_2.C(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and takes a `G1.e_2` as its binding component. The constructor then clears the tags on the root layout and the title, calls `N(root)` and then `z()`. `z()` sets `mDirtyFlags` to 0x2 under the lock and calls `I()`. `x()` reports pending work when the flags are non-zero. `E(...)` always returns false. The query setter ORs in 0x1, calls `d(82)` and `super.I()`. `m()` takes the flags under the lock and, when the 0x3 mask matches, pushes the query into the title with `H1.d_2.d`. The logic is fine; the problem is the names. They say nothing about intent, and the comment inside `z()` even refers to "m()" as though that explained anything.

The sibling bindings, such as the single-text, no-data-submit and title/subtitle ones, are all being moved to the real androidx names. These include `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. This class carries `@Override` on `z`, `x`, `E` and `m`. Once its base chain speaks the library's vocabulary, those annotations would no longer match anything, so it has to move in step.

I'll do a straight one-for-one renaming and leave the bodies alone. One alternative is to keep the short names and add forwarding methods, but that doubles the surface and keeps the confusion. Another is to tidy the flag logic at the same time, but that risks a behaviour change in code that is otherwise mechanical. I'll use fully qualified names for the library types and calls, as the sibling files do, rather than adding imports. That keeps the edit local. I'll also fix the comment so it names `executeBindings()`.

Several things must survive unchanged. The slot count stays 3. The title at slot 1 and the image at slot 2 are passed to the super constructor in the same order. The lock discipline around `mDirtyFlags` stays: flags are read and reset together, so a setter racing a bind re-raises its bit for the next pass. A null query must still be passed to `setText` rather than skipped. The property id stays the literal 82; I'm not switching it to a `BR` constant here. `AbstractTimeIconBinding` probably needs its constructor to accept `DataBindingComponent`, and that still needs a look, along with any callers that construct this class directly.

A test should build the binding on an inflated layout and check the following:
- `hasPendingBindings()` is true after construction.
- After `executeBindings()`, the title shows the current query and the flags are cleared.
- Setting a null query leaves the title empty rather than stale.
- Setting a new query reports property 82 to listeners and schedules a rebind.
- `onFieldChange` still returns false.